In the checklist answer list, buttons show stale or wrong state after RecyclerView recycles a holder. The separator line under the repeat controls disappears for good once any row has hidden it. A button disabled for one row can stay disabled in a new-inspection row. Formula answers show the result taken from the wrong execution record, so the value in parentheses can be wrong. A copied terminating answer is always enabled, even in view mode when the record belongs to another user. Each bound row should reflect only its own data and the current mode.

The bind path in ButtonHolder sets a lot of view state conditionally, but it does not always reset that state. viewLine is set to GONE in the branch where visibleRepeatLL is false, and nothing sets it back to VISIBLE. The old comment says as much. Because holders are reused, a row bound after a non-repeat row loses its separator. The fix is to make viewLine visible at the top of the visibleRepeatLL branch, so both branches set it explicitly. I could instead reset it once before the if, but setting it inside the branch matches how repeatLL and the other controls are handled.

answerBT's enabled state has the same kind of leak. Later parts of bind call setEnabled(false) under various conditions, such as terminate answers and other users' records in view mode. The constructor's rule enables the button only in new inspection mode, and that rule is never reapplied on rebind. So I reset it right after assigning answerLevel with answerBT.setEnabled(isNewInspectionMode). Every later branch then starts from the mode default instead of whatever the previous row left behind. The specific overrides further down still win because they run after this reset.

Two places build the button text from a formula result. Both check formulaDetails for a non-null, non-empty result, and both then read executionDetails.getFormulaResultValue(). executionDetails is a different record, and in the copied-answer path it is probably one that belongs to another copy. So the check and the value disagree: the guard can pass on formulaDetails while the displayed number comes from elsewhere, or is null. I switch both reads to formulaDetails so the value shown is the one that was checked. setRegion and the format stay unchanged: description, space, the value in parentheses, then a trailing space.

For copied terminating answers outside the "CL" checklist type, the code currently enables the button without any user check. The nearby comment says the directly saved case checks first. I mirror that check. If localDetailsId is positive, differs from MainActivity.ACTIVE_USER_ID, and isViewMode is true, the button is disabled; otherwise it is enabled. I still need to confirm that localDetailsId holds the owner of the copied record at that point and not the direct one. The comment should also stop calling the two cases different.

Tests should cover four things. Bind a non-repeat row, then a repeat row on the same holder, and assert viewLine is visible. Bind a disabled terminate row, then a new-inspection row, and assert the button is enabled. Give formulaDetails and executionDetails different results and assert the button text uses formulaDetails, for both the saved and copied paths. Check that a copied terminating answer owned by another user in view mode is disabled, while the same answer owned by the active user, or seen outside view mode, is enabled.